The video-call dialog view bindings (unmute, hang-up, full, onboarding and probably others) are typed against `o.ContentLayout` for their root and use `o.ViewFinder` for child lookups. That is a naming scheme that is unclear and out of step with the rest of the app. Code using these bindings cannot treat `getRoot()` as a normal AndroidX `ConstraintLayout`. The bindings should expose a `ConstraintLayout` root and look up children the standard AndroidX view-binding way. Binding behaviour should stay as it is: the same fields, lookup order and missing-view reporting.

The unmute dialog binding currently stores its root as a `ContentLayout` from the `o` package and returns that type from `getRoot()`. It finds `cancel`, `subtitle`, `title` and `unmute` through `ViewFinder.findChildViewById`, in that order, using a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the absent view is reported as a NullPointerException carrying the resource name. Only when all four are found does it cast the root to `ContentLayout` and construct the binding. The sibling dialog bindings follow the same pattern, so I want them all moved together.

The cause is simply the dependency on these unclearly named `o` types. AndroidX already provides `ConstraintLayout` and `ViewBindings.findChildViewById`, and the sibling files already import `androidx.viewbinding.ViewBinding`. I am not wrapping or adapting the old types. Instead I swap the imports and update every place the type appears: the field, the constructor parameter, the `getRoot()` return type, the root cast and the comment that names the cast type. The lookup sequence, the `missingId` control flow and the error path stay exactly as they are, so the only behavioural difference is the root's static type.

The root cast is the edge case. It throws ClassCastException unless the layout's top element is a `ConstraintLayout` or a subclass. I still need to check that the dialog layouts actually declare a `ConstraintLayout` root. Any caller that held `getRoot()` as a `ContentLayout`, or relied on methods specific to it, also needs a look and probably an update. The build must have the constraintlayout and viewbinding artifacts available, which is likely given the existing `ViewBinding` import elsewhere. This unmute class does not implement `ViewBinding` the way its siblings do, and I am leaving that as it is here.

A test should bind a layout containing all four ids and assert that each field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second test should remove one view, say `subtitle`, and check that binding fails with a NullPointerException naming that id. That pins down that the first missing view in lookup order is the one reported.